In the outgoing-goods screen, loading the shipment list (both the plain load and the load filtered by status) assumes the server always returns valid JSON. If it sends something else, such as an HTML error page or a truncated body, parsing throws and the app crashes instead of telling the user the request failed. A body that cannot be parsed should be handled like any other failed request: the same failure path runs, with a readable message, and nothing crashes. This matters because staff use these screens on unreliable networks, and one bad response should not close the app.

Today responseSuccessForGetOutGoodsData and responseSuccessForGetOutGoodsDataByStatus both call new Gson().fromJson(body, OutGoodsDataResult.class) directly and pass the result to responseSelectOutGoodsData. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is not valid JSON or does not match the expected structure. Nothing catches it in these handlers, so a proxy error page or a cut-off response is probably enough to crash the activity, even though the request itself reached the success branch.

Each of these handlers already has a matching failure handler, responseFailureForGetOutGoodsData and responseFailureForGetOutGoodsDataByStatus. So I plan to wrap only the fromJson call in a try/catch for JsonParseException, send the failure through the matching handler, and return. For the message I will use ExeceptionEngine.handleException(e).message. That engine is the library's shared way of turning exceptions into user-facing text, so a parse error should read the same as other network failures and I don't have to write new strings. I am not changing the presenter or the network layer to reject the body earlier. That would touch shared code, and every screen here already decodes the raw string itself. I am doing the same in the login, main-center, about and arrived-salesroom screens. Where those use JsonParser followed by getAsJsonObject, I also catch IllegalStateException, because a non-object top-level value throws that. Here only fromJson is used, so JsonParseException is enough.

Edge cases: an empty body makes fromJson return null rather than throw. That case isn't handled by this catch, so how responseSelectOutGoodsData deals with a null result still needs a look. I also need to check whether the failure handlers dismiss the loading state the way the success path does. Tests should feed each success handler an HTML string and a truncated JSON string, and check two things: no exception escapes, and the matching failure handler receives the engine's message.